In the annotation layout code, two accessors on the base box have names that say the wrong thing. The one that returns the box's right width is called findFirstLeaf, and the one that collects the leaf boxes is called minChildOffset. Every notation branch reads them, so the spacing arithmetic looks like it depends on a "first leaf", and the argument lists look like offsets. Anyone checking or changing these layouts gets misled, and the comment naming the spacing unit points at the wrong accessor. Both accessors should have names that match what they return. Layout output must stay exactly the same.

Today AnnotationLayout places the notation boxes and draws the connecting lines using two values from the base box. One is a spacing unit: boxes sit three units away and lines run through the middle of the gap at 1.5 units. The other is a list of leaf boxes whose first or second entry supplies a height or width. The spacing unit comes from findFirstLeaf(), and in AlignBox that method simply returns the rightWidth field, as its javadoc says ("right width"). The list comes from minChildOffset(), which builds an ArrayList by calling collectLeaves, and its javadoc says "the collected leaves". So neither name matches what the method does.

That mismatch is the whole problem. The code already computes what it should, but a line like notation1.setY(h + base.findFirstLeaf() * 3) reads as adding a leaf to a height, which makes no sense. The comment in the "righttop" branch repeats the wrong name when it calls findFirstLeaf() the spacing unit. Readers have to open AlignBox to learn that the unit is the right width and that the list holds leaves.

I'll rename the accessors in AlignBox to getRightWidth() and getLeaves(), which follow the usual getter style and match the javadoc. Then I'll update every call site in this file: righttop, stackedrightright, the medium and short stackedrightright variants, left/\right and left)(right, the left-stacked branch, stackedleftlinetop, :right=right, and the default bracket branch. I'll also fix the comment that names the spacing unit. I could instead add the new names and keep the old ones as deprecated delegates. But the methods are final and the wrong names have no value to preserve, so a plain rename is cleaner. I also won't pull the repeated getRightWidth() calls into a local variable here. That would be a separate change and makes this one harder to check as a pure rename.

Behaviour must not move at all. The arithmetic, the 1.5, 3 and 4 multipliers, the int casts and the lineThickness handling all stay as written. So do the existing guards: the medium and short stacked variants only act when there is more than one leaf, the left/right and :right=right branches only when there is at least one. The righttop and default branches still call get(0) with no size check, so a base with no leaves behaves as it does now. The stackedleftlinetop branch still fetches the first leaf's height and throws it away. I'm keeping that odd statement exactly as it is, only with the new accessor name. getLeaves() still returns a raw List, and the cast at that call site stays.

Other code probably calls these accessors too, such as other layout nodes built on AlignBox. Each of those needs a look and the same rename, otherwise the build breaks. Since the methods are public, I should search the whole project for findFirstLeaf and minChildOffset, not just this file, and check that no reflection or string lookup uses the old names.

For tests, the point is that output does not change. A test should lay out a base with known leaf sizes and rightWidth for several notations: righttop, both stacked variants, left)(right, stackedleftlinetop, :right=right, and the default bracket. It should then assert the exact X/Y of base, notation1, notation2, exponent and argument, plus the positions and lengths of the added lines, against values taken before the rename. A small AlignBox test should check that getRightWidth() returns rightWidth and that getLeaves() returns the leaves in collection order.